The sports filter popup in the club list calls findViewById for the chip group and for the checked chip, and uses the results as if they were never null. If a lookup fails, the code goes on with a null value. A missing view should fail right away at the lookup. The sibling event list's popup and spinners should behave the same way.

In ClubListFragment's filter popup, I inflate popup_sort_sports and look up R.id.chip_group with findViewById<ChipGroup>. Then I use the result straight away: setSelectionRequired, adding chips, setting the listener. In the listener, I look up the chip for checkedIds.first() and read its tag and text. Both lookups are nullable-typed calls whose results get treated as non-null. I want an explicit !! at each lookup, so a broken layout or a bad id fails on that line, not somewhere later. A null-check that skips the work would hide the bug and leave the popup half built. Since selection is required and single, checkedIds.first() should always have an entry. I leave that call as it is.

EventListFragment follows the same pattern on typeSpinner, sortSpinner, chip_group and radio_group, so I make the same change there. A test should open the popup, check a chip, and confirm that typeSpinner shows that chip's text and that the popup closes.